The draft-saving task calls ProjectStore's draft-file lookup and JSON encoding in forms that no longer match the store, where the file helpers and json are now ordinary public members. Saving a recovery draft should keep working the same way after that change.

Right now SaveDraftTask gets the draft file through a static-style call, ProjectStore.draftFile(projectStore). It encodes through projectStore.json.b(...), a method name that is unclear. ProjectStore now exposes draftFile() and projectFile(name) as plain public functions, and json as a @JvmField. So the task should call projectStore.draftFile() directly and use json.encodeToString(serializer, ...). SaveProjectTask needs the same two edits, and ProjectStore now drives both tasks through Launching.withContextBlock. I am calling the real members rather than keeping a static helper, because the store now exposes them publicly.

Nothing else in the draft path changes. The copy is still stored with the id "_draft" and mask 2046, it is still written with Z1.i_2.J, and the save counter is still left alone. A test should check three things after saveProject. First, projects/_draft.json exists. Second, its parsed id is "_draft" no matter what id the input had. Third, savedTimes has not moved.